The "my rank" container at the top of the leaderboard currently gets the theme's header background on full bind. That is the wrong look for this row. It should use a ripple-style touch background instead, so tapping the row shows the same press feedback as other tappable rows.

In the leaderboard binding, leaderboardMyRankContainer has its background set only when dirty flag 2 is set, meaning on full invalidation. The value comes from ThemeHelper.getHeaderBackground(). The adapter is applied separately whenever bits in mask 3 are dirty. I want the container to look and behave like a pressable row, so I'll swap the source to ViewUtils.createRippleBackground(). The same setBackground call and the same full-invalidation guard stay in place. I'm not moving the background into the adapter path, because it doesn't depend on the adapter. The ThemeHelper import is no longer needed here, so ViewUtils replaces it.

I'll probably need to check that createRippleBackground returns a fresh drawable on each call and doesn't need a Context. This call passes no arguments. I also want to confirm the ripple's colour still fits the theme, since the header background probably carried the theme colour. The container needs to be clickable, or the ripple never shows. A test should bind the fragment and check two things: the container's background is a ripple drawable, and a later adapter-only rebind leaves that background unchanged.